The class in the dialog package that every dialog-closing call goes through is named `CacheCleaner`. The name suggests it clears a cache, but what it actually does is track dialogs and close them. `LoadingDialog` even extends it. Call sites read as cache clears, which misleads anyone reading or changing them. The class should get a name that says it tracks and dismisses dialogs, and every caller should use that name, with no change in behaviour.

Today, callers all over the app call `CacheCleaner.clear()`, or `CacheCleaner.clear(activity)` for per-activity cleanup, to close open dialogs. These include the lock screen preference controller's permission and list-item handlers, several activities' destroy paths, fragments' `onDestroyView`, and `DialogItemBase.finishTask`, which posts `CacheCleaner::clear` to the main thread. `LoadingDialog` subclasses it, and its doc comment says it is closed "through CacheCleaner". Some wrappers, such as `ActivityEdit.clearCache`, repeat the cache framing, so the name misleads in more than one place. I'll rename the class to `TrackedDialog`, which describes a base dialog that registers itself so it can be cleared later. Adding an alias or wrapper would leave two names for one thing, so a plain rename is cleaner.

Both overloads, no-argument and activity-scoped, must keep their signatures, and the method reference in `DialogItemBase` has to keep resolving. Every import, every `extends`, and doc comments such as `LoadingDialog`'s need updating, including files I haven't opened yet, so I'll search the whole project for leftover references. No behaviour should change, so a successful build is the main check. Existing tests that open a loading dialog and expect `clear()` to close it should still pass.